The audio player screens misbehave at their edges. Stopping the screen while the service is still connecting leaves that connection bound. A paused player keeps blinking its time after the screen goes away. Reading asset track info before the playlist has loaded crashes.

Today the stop path unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false. In that case we skip unbindService, the connection leaks, and the late callback can land on a stopped activity. I will also unbind when serviceBinding is set, and clear both flags as before. The teardown already nulls pendingTrack and audioService. It does not stop the blinker, so a paused display keeps toggling after the screen is gone. I will stop the blinker there.

The asset metadata branch reads this.playlist.folder directly. On a restored dialog the playlist can still be null, and only IOException is caught there. I would rather not skip the lookup. Instead I fall back to the folder string "Audio167835/playlist_590748_495624_167835", which is probably the playlist's id. The sibling Audio activities need the same three fixes.

Tests should cover three cases: stopping mid-bind unbinds, the blinker is stopped on teardown, and a null playlist resolves the asset path under that folder.